The shared list adapter's method for replacing its items is named `t`, which tells a reader nothing at call sites like `adapter.t(it)`. Callers should see what the method does, so it needs a descriptive name, and every caller across the app must move to it.

Today `SimpleBaseQuickAdapter` exposes `t(list)`. It copies the given list, or uses an empty list for null, clears `data`, and adds the copy. In this activity the method is used in two places: the option list inside each question row is filled with `title.items`, and the outer adapter is filled with `propertyNames` once `PhoneStore.loadQuestions` returns. The one-letter name hides that it replaces the contents rather than appending. I'm renaming it to `setList`, a name that says it replaces. I want a clean rename with no deprecated alias kept around, so every call site has to move in the same change: the activities, fragments, callbacks, `MyTabs`, and the search and order screens. The body stays the same, and the null-to-empty behaviour stays.

The doc comment currently says "and redraws". I'll drop that claim rather than state refresh behaviour I haven't re-checked as part of a rename. The code itself still needs a look to confirm how notification happens after the data swap. Here, the inner option adapter still calls `notifyDataSetChanged` on selection, and that stays as it is. There is no logic change to test. A compile across all modules is the real check, along with a quick look that the question list and options still populate.